When a Puma profile's getUserAttributes call fails with one of its declared Puma exceptions (attribute, system, model or missing access rights), callers of the PumaHelper lookup get a generic RuntimeException instead. Callers want those Puma exceptions to come out as their own types, so they can tell them apart and handle them specifically. Reflection failures should still surface as RuntimeException.

Today the helper fetches the profile, finds getUserAttributes(Collection, Collection) on its runtime class, and invokes it. Every catch branch, including the one for InvocationTargetException, wraps the failure in a RuntimeException. So when the target method throws a PumaAttributeException, PumaSystemException, PumaModelException or PumaMissingAccessRightsException, that exception is buried as the cause of a reflection wrapper, two levels down, and callers cannot catch it by type.

My plan is to change only the InvocationTargetException branch. I check e.getCause() against each of the four Puma types and rethrow the cause cast to that type. Anything else still falls through to the existing RuntimeException wrap. The branches for SecurityException, IllegalAccessException and the other reflection failures stay as they are. I pick explicit instanceof checks over rethrowing any Exception cause, so that only the declared types leave the method unwrapped. For this to compile, the method signature probably has to declare these four exceptions, and callers then have to catch or declare them too. I also update the comment above the lookup. A test should give a profile whose method throws each Puma type and check that exact type comes back out, and that an unrelated exception still arrives wrapped in a RuntimeException.